Pulling to refresh the circle dynamic list, or changing its sort order, wipes the stored paging time cursors before the request is even answered. If that refresh fails or comes back empty, a following load-more has no cursor and starts from the top again instead of continuing. Refresh should still ask for an unbounded first page, but keep the stored cursors until a page with data replaces them.

Right now `initDatas(true)` sets the `minTime` and `maxTime` fields to empty strings and then passes those fields to `NetWorkFactory_2.getCircleDynamicList`. That makes the refresh request unbounded, which is intended. But clearing the fields is a lasting side effect: it happens before the outcome is known. The comment says load-more reuses the cursors stored by the last page that had data, so `onWin` probably only writes them back when data arrives. A refresh that errors or returns nothing therefore leaves the view with empty cursors, and the next load-more behaves like a refresh.

My fix is to compute request-local copies of the two cursors, default them to the fields, and blank only the copies when `isF5` is true. The stored fields stay untouched until the callback replaces them. The sort listener calls `initDatas(true)`, so I'm updating its comment to match. I still need to check that `onWin` writes both cursors on a successful refresh, so stale values are not carried past a refresh that returns data, including after a sort change. A test should pin down two things: a refresh request sends empty cursors, and a failed or empty refresh followed by load-more still sends the earlier cursors.